The live-room danmaku parser provider in com.sy.westudy.minor.home.Live is built on placeholder parser types (BaseParser, ParseResult) that don't match the real danmaku library. It should plug into the DanmakuFlameMaster parser API so the live screen's danmaku view can be prepared.

Right now ParserProvider extends BaseParser and its parse() returns a fresh ParseResult without reading any input. Those types come from packages named model and parser that don't line up with the library the live activity is moving to. The activity's imports are switching to master.flame.danmaku for DanmakuContext, IDanmakus, Danmakus, DrawHandler and BaseDanmakuParser. A danmaku view built on that library probably expects a BaseDanmakuParser when it is prepared, so the current class can't be handed to it.

I'll keep the class shape and the same behavior: an empty result, with no input read. It will extend BaseDanmakuParser, and parse() will return IDanmakus backed by a new Danmakus. Writing a real parser isn't needed, because live comments are probably added at runtime rather than loaded from a source. The activity's use of this provider still needs a look. A test should check that parse() returns an empty, non-null Danmakus.